The PSI child accessors in HeaderNode and its sibling element classes still return the old MarkerElement type. That type is being retired in favour of CommandArgument across the psi package. Every getter, such as getImplementsRef, should expose the new type so callers and the interfaces stay consistent and compile.

Right now HeaderNode.getImplementsRef looks up the first direct child of class MarkerElement via findChildByClass, casts it, and returns it or null. The return type comes from the ImplementsRefNode contract. Since the psi types are moving from MarkerElement to CommandArgument, this override has to return CommandArgument and search for that class. The interface probably changes in step, or the override will no longer match. The same pattern shows up in ExpressionHolderImpl, ParameterListImpl, ListElement, ListEntryImpl, ParamElement, ConditionElement3, SingleChildElement, SpacingPsi and HeadedStatementImpl, so I change them all together rather than leaving adapters behind.

The behaviour stays the same. The lookup still covers direct children only, returns the first match, and yields null when none exists, and the comment should say the new type name. I'll keep the explicit cast for consistency even though it is redundant. A test should check that a HeaderNode with a CommandArgument child returns that child, and that one without such a child returns null.